When a user picks a sort order in the train list (for example latest departure first) and then applies a train-type filter such as high-speed/EMU only, the filtered list ignores the chosen order. It comes back in the original unsorted order, and the reverse sorts are simply lost. Searching Beijing to Shanghai, sorting by latest departure shows D313 then G1, but filtering for G/D trains flips them. The filtered views should keep whatever order the user chose. Separately, opening the date picker when no query parameters exist crashes; it should open on the list's current date instead.

Right now filterHighSpeedTrains and the two other filter methods near it build newList by walking the trips in unsortedTrips order. Each one then sorts sortedTrips with a RailwayTripsComparator for sortType, but newList is never sorted. For sortType 2 or 5 they build a reversed copy of newList into temp and then drop it, because temp is never assigned back. What reaches the tickets-left/sold-out split is therefore the raw arrival order, not the order the user asked for. The doc comment even says the result is "taken in unsortedTrips order", and that is the behaviour I need to change.

The smallest fix is to sort newList with the same comparator right next to the existing sortedTrips sort, and to assign newList = temp inside the reverse branch. I am leaving the sortedTrips sort and the reverseSortedTrips() call as they are. They probably keep the unfiltered list in step for the other views, and changing them would widen this fix. I could also build newList by filtering sortedTrips after it has been sorted. But that ties correctness to the order of statements in three copies of the code, so sorting newList directly is clearer. The later two-pass split keeps order within each group, so once newList is in sortType order the final list is too. I also need to update the comment to say the filtered trips come out in sortType order.

The date picker path builds its year/month/day by stripping queryParam.startDate down to digits and dashes and splitting on '-'. When queryParam is null, that throws. I'll fall back to formatting calendar's time as "yyyy-MM-dd", which always gives three parts, so the parseInt calls for items[0] to items[2] still work. The related activity code gets the same null guard in shiftDate and the same fallback in its date picker. It also gets the matching sort fix for its filter branches, so both stay consistent.

The test to pin this down is a Beijing–Shanghai search with G1 at 07:00 and D313 at 19:34. Choose the latest-departure sort, then assert the list is D313, G1. Then choose train type 1 and assert it is still D313, G1. That catches the discarded reversal, but since reversing the unsorted G1, D313 already gives D313, G1, it does not catch the missing sort on its own. A date-picker case with null queryParam would also be worth adding.